The fields on GridCardBinding carry placeholder names like actionButton, topLayout, middleLayout, imageOne, imageTwo and textThree. Code that uses the card's views has to know which placeholder stands for the "collect all" button, the coins section, the growth-value section, the close image, the coins-rule icon or the second bottom tip. The binding should name these views for what they are, in line with the descriptive names used for views in the other binding classes. The point is that call sites read clearly and the wrong view is harder to wire up by mistake.

GridCardBinding is an abstract ViewDataBinding. It declares @NonNull final view fields and a constructor that takes them in a fixed order after _bindingComponent, _root and _localFieldCount, then copies each argument into its field. Six of those fields have generic names that say nothing about their role. I want to rename them to match their purpose: actionButton becomes btnCollectAll, topLayout becomes clCoins, middleLayout becomes clGrowthValue, imageOne becomes close, imageTwo becomes ivCoinsRule, and textThree becomes tvBottomTip2. The other fields keep their names, including bottomLayout, imageThree, coverImage, closeIcon, listView and textOne. HomeContentBinding, DetailBinding2 and ImageButtonTextBinding are getting the same kind of rename.

I am renaming in place, not adding aliases or wrapper accessors. The fields are final and set in exactly one constructor, so the cleanest move is to rename the field, the matching constructor parameter and the assignment together. Parameter order and types must stay exactly as they are. Several neighbours share a type: three ConstraintLayouts in a row, three ImageViews, and four TextViews. Reordering any of them would still compile but bind the wrong view, so the positional contract has to be kept.

Everything that reads the old names will break at compile time, which is useful because the compiler then lists the spots I need to fix. That includes the concrete binding implementation that calls this constructor and any fragments or adapters that use binding.actionButton, binding.topLayout and the rest. I will probably also need to check that the layout XML ids match the new names, so the generated code stays consistent. There is little runtime logic to test. A reasonable check is to inflate the card and confirm that btnCollectAll, clCoins, clGrowthValue, close, ivCoinsRule and tvBottomTip2 are not null and point at the views that carry the matching ids. In particular, confirm that clCoins and clGrowthValue were not swapped.